The BLE advertising LE device address codec declares its encode and decode overrides, and calls the encoder, under odd suffixed names. These no longer match the codec base class and encoder that the other payload codecs build on. The codec should fit the plain-named contract again, with its wire format left as it is.

The codec is built on the fixed-size codec base. It overrides methods named doEncode$7d9c4663 and doDecode$54086d45, and it writes the address bytes through encoder.addByteArr$3e111122. The other codecs in the project all use plain doEncode(Object, DefaultByteArrEncoder), doDecode(DefaultByteArrDecoder) and encoder.addByteArr. So the base class and encoder probably expose only those plain names now. If so, the @Override annotations here fail, and so does the call on the encoder. I'm not sure why the suffixes are there. The simplest fix is to rename the two overrides and the call to the plain names. Keeping the suffixed names with bridge methods would just spread the mismatch further.

The method bodies stay exactly as they are. Encoding still writes the address, then the type value, where bit 0 is set for a random address. Decoding still reverses the address bytes. A test should round-trip a public address and a random address, and it should check that the encoded bytes and the decoded BtTypedDeviceAddress are the same as they were before the rename.